The same "read the first line of an HTTP reply" block is copy-pasted across several network classes: the notification data access, the landing network handler and the home page activity. Each copy opens a reader on the connection's input stream, keeps only the first line, and closes things in its own slightly different way. I want that one behaviour defined in a single place and used everywhere, with the same results as today. That way any future fix to reading or cleanup applies to every call site at once.

Today each request method writes its JSON body through a DataOutputStream. It then wraps connection.getInputStream() in an InputStreamReader and a BufferedReader and keeps reader.readLine(). In NotificationDataAccess and NetworkHandlerLanding this sits in nested try/finally blocks that close the reader and then call connection.disconnect(). HomePageDailySevenActivity is different: it holds the BufferedReader in a local variable declared outside the try and closes it in its outer finally next to the disconnect. There is no functional bug here. The problem is that one behaviour is written out many times in different forms.

I'll add a static helper on HandleJson, readFirstLine(HttpURLConnection), which callers already import. It does exactly what the NotificationDataAccess copies do: it reads one line, closes the reader in a finally, and disconnects in an outer finally. Exceptions propagate, so each caller's existing catch still prints the stack trace and, where it does so, falls back to "". An empty body still yields null from readLine, as it does now. I keep the platform-default charset of the bare InputStreamReader so decoding doesn't shift. The first-line-only comments stay at the call sites, since callers rely on that limit.

In the activity I drop the reader variable and its close. I keep the disconnect in the finally, because that path is also reached when writing the body fails before the helper runs. A second disconnect is harmless. The now-unused BufferedReader, InputStreamReader and InputStream imports go. Any other copies in the project still need a look. A test should pin down three things: a multi-line body returns only its first line, an empty body returns null, and the connection is disconnected even when reading throws.